The Robolectric start tests each carry their own copy of two workarounds. One gives the test device internet so the app does not treat itself as offline. The other frees Compose's JVM-wide main dispatcher after an earlier test leaves it stuck. The copies have already drifted apart. I want one shared version that every start test gets, so screens keep recomposing and online behaviour holds in every test class, including the library list tests.

Right now this library edit test's @Before signs in and then builds internet network capabilities by hand. It gets the ConnectivityManager, makes a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. ProfileJobsStartTest repeats the same steps inside one test. The Compose dispatcher fix is also copied, and the copies differ: one clears both scheduled flags, another clears only the frame flag and then runs performTrampolineDispatch. Because the dispatcher is one per JVM, a dispatch posted at the end of one test can be lost when the looper is cleared, and after that no later screen recomposes past its first frame.

Both fixes belong on StartGraph, since every start test builds one. The dispatcher release goes in its init, clearing both flags and running the trampoline, so no test class can forget it. The network setup becomes an online() helper that each test calls when it needs internet. It stays opt-in rather than living in init, because some tests may want the offline default. This file then calls graph.online() after signing in, and LibraryJobsStartTest should do the same. I should check that the profile and library tests still pass when the whole suite runs in one JVM, not just when each runs alone.